The query builders build `Restriction` objects with bare numeric operator codes such as 3, 8, 5, 7, 10 and 12. Nobody can tell from a call site whether a filter means equality, a lower bound or a containment match. The restrictions should state their operator by name, so the builders are readable and reviewable, and the filtering behaviour must stay exactly as it is today.

In `LocalIdentificacaoQueryBuilder`, `sigla`, `tipoIdentificacao` and `local` add a `Restriction` with code 3, and `dataVencimento` uses code 8. The Javadoc above `dataVencimento` already warns that it does not behave like the id filters, but the literal 8 hides why. The sibling builders use the same pattern. Judging from how they are used, 3 is equality, 5 and 6 are text matches, 7 is a null check, 8 and 10 are the lower and upper date bounds, and 12 is membership. `IRestriction` in the DAO queryobject package probably exposes named constants for these. Referencing them (EQ, GE and so on) makes each call self-describing without touching the `Restriction` constructor or the generated query.

I could wrap each operator in a helper method on `QueryBuilder` instead. That would spread the change into the base class, though, and the named constants are enough. The main risk is mapping a constant to the wrong code, especially GE against LE on `dataVencimento`. I still need to check that `IRestriction.GE` equals 8 and `IRestriction.EQ` equals 3, rather than trusting the names. The same substitution applies to `LocalQueryBuilder`, `VWFinanceiroResumoQueryBuilder`, `FinanceiroTituloQueryBuilder` and the other builders, with the first two needing the import. A test should assert that every builder method produces a restriction with the same operator value as before, so a swapped bound fails at once.